Each TaoBao service handler passes its own hard-coded response path string when it extracts the result, and several handlers repeat the same strings. Keep these paths in one shared place so that handlers agree and a path can be changed once.

In ItemUpdateListing, the result is extracted by calling JLTaoBaoTransactionUtil.getTaoBaoResponseResult with the literal "item_update_listing_response/item". The same pattern runs through the sibling handlers. ItemUpdate and ItemPriceUpdate both use "item_update_response/item". ItemPropsGet and ItemXHGet both use "itemprops_get_response/item_props/item_prop". Both onsale handlers use "/items_onsale_get_response". Keeping these duplicates in step by hand is fragile. I will move each path into a shared definitions class in FenvaVel, next to JLTaoBaoTransactionUtil, and have every handler refer to the named value.

For this file, that means importing JLTaoBaoDef and passing its listing-response path. That path's value has to be exactly "item_update_listing_response/item", so the result extraction stays the same. The main risk is a constant whose value differs from the literal it replaces. That includes the leading slash on the root paths and the "//item" used in ItemQuantityUpdate. I will check each value against the old literal. A test should pin each constant to that string.